The GSM screens' view lookups still wrap findViewById in explicit casts, for example (Toolbar), (RecyclerView) and (FloatingActionButton). These casts are noise that linting flags as redundant. The lookups should read cleanly with no change in behaviour, across the activity, fragments, dialog and adapter.

In GSMSingleCountry.onCreate, the toolbar, the card_recycler_view RecyclerView and the fab are each fetched with an explicit cast around findViewById. Current support libraries declare findViewById generically, so the assigned type is inferred from the target variable. That makes the casts redundant. They clutter the code and trigger redundant-cast warnings. Dropping them leaves the calls unchanged, along with setHasFixedSize, setSupportActionBar and the GONE visibility on the fab. Instead of silencing the lint warning, I'm removing the casts. I'm also keeping the assignment form as it is rather than switching to view binding, which would be a much larger change.

One edge case: type inference only works where the result is assigned or passed to a typed variable, field or parameter. A call chained directly onto another method would still need a cast, although none of these lines do that. A wrong id would now fail at the assignment instead of at an explicit cast, still with a ClassCastException. The same cleanup applies to the Africa, Asia, Australia, Europe and LatinAmerica fragments, the GSMCountry dialog and the GSMFragmentAdapter ViewHolder. There is no behaviour to test beyond checking that the project compiles and these screens still inflate and show their lists.